The coroutine helpers in app.coroutine (conditionFlow, emitOn, signal) are written against types and calls with unclear short names, so nobody can tell what they take, return or do. conditionFlow even returns a star-projected type, which loses the element type for callers. The helpers should be written plainly against the standard coroutine and flow types, and conditionFlow should give callers a properly typed flow of non-null values. The app's behaviour should not change.

Today conditionFlow runs the condition and the flow through x_2 with a lambda that yields the flow's value or null, then wraps the result in v_2 and returns it as v_2<*>. The comment says values map to null while the condition is false. Going by the shapes, that is a combine of a state flow and a flow, and the v_2 wrapper probably drops the nulls, but that still needs a check. I am rewriting it as a generic function over StateFlow<Boolean> and Flow<T>, using combine and then filterNotNull, and returning Flow<T & Any>. Values are then held back while the condition is false, and callers keep the element type. The definitely-non-null type needs a Kotlin version that supports it, so the compiler setting needs a look. One edge case: filterNotNull also drops nulls that the source flow emits while the condition is true. Because of combine, when the condition turns true again the latest source value is emitted at once.

emitOn and signal call a_2.f with the scope, two nulls, a block that calls b with the value, and a trailing 3. That reads like launching a coroutine that emits. I am replacing both with scope.launch { emit(...) } on MutableSharedFlow, with MutableSharedFlow<Unit> for signal. The comment about the trailing 3 then goes away. Callers whose receivers were a0_2 or e0_2 need to compile against the new types, in step with the similar renames in the UI files. Tests should pin down that conditionFlow emits only while the condition is true and re-emits the latest value on re-enable, and that emitOn and signal return without suspending and deliver the value to collectors.